Several toast calls across the app pass a bare `1` as the duration to `JfToast.makeText`, including the server-response handling in FullScreenFragment. A reader cannot tell that this means a long toast. Replace the bare literal with the named Android duration constant so the meaning is clear, without changing what users see.

In FullScreenFragment's response handler, the "msg" branch, the "error" branch and the fallback server-error branch all call `JfToast.makeText(activity, ..., 1)`. Android's `Toast.LENGTH_LONG` has the value 1, so the toasts already show for the long duration. The only problem is that the magic number hides this. Using `Toast.LENGTH_LONG` keeps the behaviour identical and matches other calls in the project, such as AddClient's existing `Toast.LENGTH_SHORT` use. I could add a private constant in the fragment instead, but the platform constant already says exactly this and works across files.

The file needs `android.widget.Toast` imported. It probably already has the import, since no import change is planned here, but I should confirm that. The same swap goes into SubProductFragment, the cart menu listeners, AddClient and other call sites, some of which need the import added. Nothing else changes: the `user_expired` check and the beep still run as before. No new test is needed beyond a build, because the value passed stays 1.